The BindPhoneDialog fields in several views have misleading names: chatManager in ComboDetailBottomView, phoneCallPresenter in PlaceDetailHeaderHolder, and linkHandler in WorkBottomView. Readers expect a chat manager, presenter or link handler and get a phone-binding dialog. The field names should describe what they hold so that the phone-call flows are easier to follow. Behaviour must not change.

In ComboDetailBottomView the field of type BindPhoneDialog is called chatManager. initViews fills it with BindPhoneDialog.getInstance(activity). When a logged-in user taps to call, the click handler calls chatManager.setInstanceAndId(sellerId, chatManager), passing the dialog to itself. The name suggests chat, which has nothing to do with this phone path. The other holders have the same problem with phoneCallPresenter and linkHandler. The cause is only naming. I'll rename all of them to bindPhoneDialog, the camel-cased type name, so every call site reads the same way. I considered changing the odd self-passing in setInstanceAndId, but that would change behaviour and belongs in a separate change.

The field is private, so each rename stays inside its class. WorkBottomView also takes the dialog as a constructor parameter, and its doc comment names it, so the parameter and the comment need renaming there as well. Callers that pass it by position are unaffected. A test only needs to pin that the call flow is unchanged: when logged in, setInstanceAndId gets the seller id and the same dialog instance; when logged out, the login screen still opens.